Several small bugs in the live-view map activity need fixing. Stopping a talk session may leave the talk device connected, because the device is checked for remaining use while it still counts as the talk device. When opening a device's channels, a failed permission or query on one channel can trigger device cleanup while other channel threads are still opening. Leaving full screen shows the secondary menu switch for the wrong menu. A fling in an unrecognized direction still sends a PTZ command. Each of these should behave correctly and predictably.

The stop-talk path calls AV_StopTalk and then checkForHasChannel(mTalkDevice), and only afterwards sets mTalkDevice to null. I expect checkForHasChannel decides whether a device handle is still in use, and the talk reference probably counts toward that, so the device is never released after talk ends. Copying the handle into a local, clearing mTalkDevice first and then passing the local keeps the check working on the right handle while it no longer counts talk as use. I should confirm in checkForHasChannel that it really consults mTalkDevice.

In the channel-opening loop, when a query fails or the user lacks permission, the code posts a message and calls checkForHasChannel(mAV_HANDLE) straight away, inside the loop. Later iterations still start open threads for the same device, and those threads are joined only after the loop. Running cleanup mid-loop can tear down a handle that those threads are using, and it can run several times. I could break out of the loop on the first failure, but that would stop channels that are allowed from opening. So I record a failure flag and run a single checkForHasChannel after every thread has been joined. If every channel fails, the check still runs exactly once.

When the layout returns from full screen, mMenuSecondSwitch is made visible if mCurrentMenuView equals mMenuCloud. That is the wrong menu: the second switch belongs with mMenuFavorite. I change the comparison and leave the other visibility calls in that method as they are.

In the PTZ fling handler, the if/else chain sets param's step and type for each recognized direction. If none matches, it still reaches AV_ControlPTZ with a param that was never set up, and the delayed stop with bStop follows. Returning false in a final else leaves the gesture unhandled and sends nothing. Tests should check that ending talk on a device with no open channels releases it, that one failing channel among several still lets the rest open with one cleanup afterwards, that the switch appears only for the favorite menu, and that an unmatched fling sends no PTZ command.